The shape method in RedstoneClusterBlock stores the result of a switch on FACING in a local variable and then returns it on the next line. The intermediate variable adds nothing. The method should return the switch result directly, with the same boxes for every facing, so it is shorter and easier to read.

The method switches on state.m_61143_(FACING) and picks a box built with m_49796_ for each direction. NORTH, EAST and WEST have their own cases, and the default case covers SOUTH, as the comment above it says. The chosen box goes into a VoxelShape named shape, and the method returns it right away. Nothing reads or changes shape in between, so it is only noise. I'll return the switch expression directly and drop the trailing return. The switch is already an expression ending in a semicolon, so returning it directly is valid Java. The CrateGUIMenu constructor gets the same treatment in the same change: the BlockEntity local is folded into the instanceof test, which makes that import unused.

This does not change behaviour, because every branch and every coordinate stays the same. The comments about sixteenths, 10-wide and 7-deep boxes, and SOUTH reaching the default case still apply as written. A test could check that each FACING value still gives the same bounds. For example, NORTH should span z 9 to 16 and SOUTH should span z 0 to 7, which confirms the rewrite only removed the local variable.